The image editor misbehaves in three ways. When the image is mirrored or flipped, cropping selects the wrong region, and a second crop on an already cropped image drifts further off because the reflection is applied to the whole accumulated crop against the full source size. If the background resize fails with an exception, the editor stays marked as resizing and never produces a preview again. The map-size radio button can also be registered more than once when suggestions are rebuilt. Crops should match what the user selected, and a failed resize should not block later ones.

When a crop is confirmed, the selection in _rCrop is scaled back to image units and its origin is added to _recCrop, so repeated crops nest inside the current crop. Only afterwards, and only when _biSource is non-null, the code reflects _recCrop against _biSource.getWidth() and getHeight() when _bMirror or _bFlip is set. That reflects the accumulated crop, not the new selection. On a first crop from origin zero it happens to work, but once a crop has already been applied, the earlier offset is reflected again with each new crop, so nested crops on a mirrored or flipped image land in the wrong place.

The right frame for the reflection is the current crop, because the user drew the selection on the displayed, already-cropped and reflected view. So I mirror _rCrop.x within _recCrop.width and flip _rCrop.y within _recCrop.height, before the origin is added. This must happen before _recCrop.width and height are replaced by the new selection size, otherwise I'd reflect against the wrong extent. It also no longer depends on _biSource being set. The edge case to check is a selection spanning the whole current crop, which must reflect to offset zero.

In the resize worker, _bResizing is cleared under _BLock only after ImageUtils.resize returns. If getSubimage or resize throws, the flag stays true and, probably, every later resize request is skipped. I wrap the call in try/finally so the flag is always cleared, and reset _biResult2 to null first so a failed run leaves no stale image from an earlier run. I keep the existing _BLock synchronisation rather than changing the flag to another mechanism; the copies taken under the lock are unaffected.

For the radio button, after adding _jrbMapSize to _vRadioButtons and the button group I clear the field, so the block that adds it does not run again on a later rebuild; I still need to confirm nothing else relies on the field afterwards. Tests should pin down that two successive crops on a mirrored, and on a flipped, image select the same source pixels as the unreflected equivalent, and that a resize which throws leaves the component able to resize again.